The order screen's picker setup carries dead local variables: a debug string built on every option change, and an end-date Calendar that is created but never used. They add lint noise and confuse readers about the time range. Remove them without changing picker behaviour.

In MyOrderActivity the options picker's onOptionsSelectChanged callback builds a string from options1, options2 and options3, then throws it away. The time picker setup creates an endDate Calendar that nothing reads, because only startDate is set with startDate.set(2000, 1, 1). The endDate local sits just above the comment saying the end must be later than the start, which hints at an upper bound that is never applied. Dropping both locals has no side effects, since Calendar.getInstance() and string concatenation change no state. I leave the callback in place with an empty body and keep the comments. I do not try to wire endDate into the builder, because that would change the picker's range rather than just clean up.

The same unused-local pattern shows up in sibling screens: WithdrawRecordActivity, VipGiveListActivity, CashActivity, HomeFragment and MyExpActivity. I clean those up together so the warnings go away consistently. There is no behaviour to test beyond confirming that the build succeeds and that both pickers still open and select as before.